The door-layer hooks that each car icon set implements (the paint and flare drawables for every door, opened and closed) have names like "back left opened paint". They never say that they refer to a door. The icon sets also draw windows, the trunk, the hood and the body, so these names are ambiguous and easy to confuse when adding or reviewing a set. The Mazda set should follow the clearer door-specific naming now used by the drawer contract. Every door position and state must keep showing exactly the same image as it does today.

Today `MazdaIconSet` extends `CarStatusDrawer` and overrides sixteen door hooks. There are four door positions (front left, front right, back left, back right). Each has a paint layer and a flare layer, in both the opened and closed state. Every override returns `ContextColors.getDrawable(context, ...)` with the matching Mazda id from `DrawableIds`, such as `mazda_back_left_door_opened_top_paint` or `mazda_front_right_door_closed_top_flare`. The overrides are named `getBackLeftOpenedPaint`, `getFrontRightClosedFlare` and so on. Only the resource ids say "door".

The need comes from the drawer contract. The hook names in `CarStatusDrawer` are probably being renamed to carry "Door", for example `getBackLeftDoorOpenedPaint`. That makes them distinct from the window, trunk and hood layers. Each of these functions is declared with Kotlin's `override`, so once the base names change, this class stops compiling until its methods match. So the work here is a mechanical rename of all sixteen overrides, each keeping its current body.

I considered keeping the old names in the base class as forwarding aliases so subclasses would not need to change. I reject that because it leaves two names for one layer and keeps the ambiguity the rename is meant to remove. Renaming the overrides directly keeps one clear contract. The body, trunk and other non-door hooks in this file are not part of this, and I leave them as they are.

The real risk is a mix-up during the rename. Each new name has to stay paired with the same drawable it returns now. Front must stay front and back stay back, left stay left and right stay right, opened stay opened, and paint stay paint. A swap would still compile but would show a closed door as open or color the wrong door. I keep each method's position in the file unchanged, which keeps the pairing easy to check by eye.

Beyond this file, the other icon sets have to be renamed the same way. That includes the default sedan set backed by `IconRes`, the crossover set using `CrossIconIds` and the TLC300 set using `IconIds`. The places inside `CarStatusDrawer` that call these hooks while stacking layers also need the new names. That still needs a look. If any base hook has a default body, for instance returning null, then a subclass written in Java without `@Override` would silently lose its door layer instead of failing to build. The Java sets should be checked with that in mind.

A test should pin the mapping down. For each of the four door positions and both states, it should ask the Mazda set for the paint and flare drawables and check that each one resolves to the expected `DrawableIds` Mazda door resource. It should also check that none of the sixteen comes back null. A similar check over the other car sets would catch a missed or swapped rename that the compiler cannot see.